The statistics handler has a few readability problems that make it harder to maintain. The parameter for skipped questions in `addTestStats` has an odd name that says nothing about what it holds. The flag in the cleanup of saved question ids is named as if it tracks only the correct list, but it is also set when the missed list shrinks. `resetScores` builds the same statistics file path twice and deletes it twice in a row. I want clearer names and no duplicated work, with stored data, file contents and reset behaviour left exactly as they are.

In `addTestStats(Topic, int youSkipped)`, the second argument goes straight into the stats map under `TestStatKey.skipped`, next to the correct and incorrect counts taken from the topic. The name `youSkipped` is unclear. It reads like a boolean or a message, not a count. Renaming it to `skippedCount` only affects this method body, because Java call sites pass it by position. So I only need the method's own use of it updated, and nothing outside should break.

In `resetScores`, the method builds a `File` from `appContext.getDir("data", Context.MODE_PRIVATE)` and `statisticsFileName`, checks `exists()`, and deletes it. Then it does exactly the same thing a second time with the same directory and the same name. Both blocks point at one path, so the second check always finds nothing after the first delete. I'll drop the first block and keep the one that uses `file`, because it has the same effect. The doc comment says only the file is deleted and the next read builds fresh empty maps, and that stays true. I could have pulled the path into a helper, since other methods probably build it the same way. That is a larger change than I want here, so I'll leave the shared path alone.

In the method that prunes saved ids against each topic's `getRelevantQuestionIds`, the flag `updatedCorrect` is set when the filtered correct list and also when the filtered missed list differs in size from the saved one. It decides whether both maps go back into `data` and `saveTestStatisticsToFile` runs once for all topics. The name hides the missed-list case, which makes the check before saving look like a bug. Renaming it to `savedIdsChanged` makes the name match the comment that already sits above it. Behaviour is the same: the write happens only when a list shrank, and the filtered lists are still put into the in-memory maps even when nothing changed.

Other files are getting the same kind of cleanup, such as typo fixes and a `DataHandler` call that no longer goes through the singleton, but nothing in this file depends on them. As for tests, it's worth pinning down that `addTestStats` still stores the passed count under `skipped`. Another test should check that `resetScores` removes an existing file and does nothing when there is none. A third should check that pruning saves when only the missed list shrinks and doesn't save when neither list changes.